Tapping a video in one of the horizontal rows of the video tab sends the host only the cell's index within that row's list. Nothing says which row it came from. Any screen that needs the tapped article cannot find it reliably and may open the wrong one when several rows exist. The click callback should give both the row and the cell index, so the exact article can be found.

Right now the outer adapter binds each row with a nested RecyclerView backed by an ItemAdapter. That adapter reuses the same OnItemClickedListener interface, whose onItemClicked(int position) takes a single int. The inner cell's onClick passes its bind-time position, which is its index in the grid's list. The row's listener forwards that value unchanged to mOnItemClickedListener. The existing comment admits that callers must look the article up in the nested list, but they have no way to learn which nested list. The row position is lost at the forwarding step, even though it is in scope there as position.

I plan to widen the shared interface to onItemClicked(int position, int item), where position is the row and item is the cell index, and document it. A second, inner-only interface is the other option, but one interface keeps the wiring simple. The inner cell has no knowledge of its row, so it passes 0 as a placeholder. The row listener ignores its first argument and substitutes its own position, so the outer listener receives the row plus the cell. The comment should say callers resolve getContent(position).getItemList().get(item). Every implementer of the interface elsewhere probably needs updating to the new signature. A test should tap a cell in a row other than the first and check that both numbers arrive correctly.